The reader misbehaves when the phone destroys the MIDlet and starts it again in the same VM. The new start acts as if it were coming back from the background: it skips loading the defaults and settings, and it keeps settings that were never saved to RMS. Also, running "Quick bookmark" or "Find this line" from the menu can misread the book, because the book text gets read in the menu's two-byte encoding. A new start should remember only what RMS holds, and menu commands should act on the book correctly.

Today startApp decides it is resuming by checking `canvas != null`. The canvas is static, so after destroyApp and a fresh construction in the same VM it is still set. The new instance then only calls `display.setCurrent(canvas)`, calls `canvas.askPassword()` if a load code is set, and returns, skipping `Display.getDisplay`, `loadDefaults` and `loadSettings`. I will track resuming with a per-instance boolean that startApp sets on its first run. That way pause/resume still takes the short path, and a new instance always runs the full start. Because `values` is static too, `loadSettings` has to clear it first. Otherwise unsaved settings from the old instance would survive a new start. A new start should keep only what RMS kept, because that is what a real phone does.

The menu labels are packed two bytes per char, little-endian, with `unicodeMode` set to true. The canvas runs menu commands such as quick bookmark and find this line while the layout still carries the menu's text flag. Those commands then read the 8-bit book as 16-bit text. I could reset the flag before each command, but each command path would need to remember to do that. It is simpler to pack the menu one byte per char, like the books, and set `unicodeMode` to false, so both use the same encoding. The offset in `menuItems` then becomes the plain char index, not twice it. One edge case: labels with chars above 0xFF would be truncated. This is probably fine for the current label set, but it still needs a check against the resources.

The test helper that finds menu items by label has to read one byte per char now. Tests should cover several cases. A full restart with RMS kept reopens the last book at its position and keeps the last search. Exit from the book list forgets the book. Hide followed by pause and resume keeps the canvas and its position. Menu commands run without breaking the layout.